When a search request fails in the search screen, for example because the device is offline or the server does not answer, the screen shows the "no results" layout and the progress spinner keeps turning. Users cannot tell a failed search from one that found nothing. A failed search should hide the spinner and show the no-network failure layout. That layout should stay until a later search succeeds, and a successful search must not show results left over from an earlier request.

Today, when `RadioTask.onPostExecute` gets a null or empty result, it only makes `lyt_empty` visible. `progressBar`, which `onPreExecute` made visible, is never hidden. `onPreExecute` clears `itemRadios` and hides `lyt_empty`, but it never touches `lyt_failed`. So the failure layout, once shown, would not go away on a retry. Because each search is posted with a 250 ms delay, two tasks can overlap. A task that ends later could then add its items to a list that an earlier task already filled. I will do three things. On the failure path, hide `progressBar` and show `lyt_failed` in place of `lyt_empty`. Hide `lyt_failed` in `onPreExecute`. Clear `itemRadios` again on the success path, just before parsing. I prefer clearing there to cancelling earlier tasks, because it is much less invasive. The keyword also goes into the URL raw, so I will pass it through `Uri.encode`.

The test should take the network away through the shadow `ConnectivityManager` and search. It then checks that `lyt_no_network` is visible. Next it restores the network, searches again, waits for the list and checks that the layout is `GONE`. Last it stops the server and searches once more. That covers a failure that comes from the request itself. It waits for the failure layout and checks that `progressBar` is `GONE`.